The video playback screen talks to the Pili player through single-letter types and methods (a listener type `j`, calls like `d()`, `b()`, `e()`). It is unclear what these do, and they do not match the player's named API. The screen also reads the signed-in user through an accessor that other screens are moving away from. I want this screen to use the player's named listener interfaces and playback calls, and to read the current account the same way the rest of the app now does. Playback, pause/resume, replay, like, chat and deposit behaviour should stay exactly as it is.

Right now `VideoViewPlayActivity` declares its error listener as `com.pili.pldroid.player.g` overriding `a(int)`, its prepared listener as `j` overriding `a(int)`, and its completion listener as `f` overriding `a()`. On `videoView` it calls `d()`, `b()`, `c()`, `a()` and `e()`. The names say nothing. I have to infer each one from where it is used. `d()` runs in the prepared callback, on replay and in `onResume`, so it starts playback. `b()` guards both the progress polling and the pause in `onPause`, so it is `isPlaying()`. `c()` is the pause. `e()` runs right before `finish()` in `releaseAndFinish`, so it is `stopPlayback()`. `a()` gates the restart in `onResume` together with `!isPlayFinished`, and reads as `canPause()`.

These letter names do not line up with the player's public interfaces `PLOnErrorListener`, `PLOnPreparedListener` and `PLOnCompletionListener`, or with their callbacks `onError`, `onPrepared` and `onCompletion`. I am moving the file onto those and onto the named `PLVideoView` methods. In the same pass, the four reads of `MyApplication.getCurrentUser()` become `MyApplication.getAccount()`. Other screens are making the same move: `FindFragment` goes from `getUser()`, `VideoChatAnchorActivity` reads the deposit through it, and the new info fragment uses it too. Keeping one accessor avoids two names for the same cached account.

I am doing this as a one-to-one substitution in place. I could wrap the player behind a small helper, but that would change the control flow this screen depends on, and the goal here is clarity with identical behaviour. The one spot needing care is `onResume`. The guard must become `canPause()`, not `isPlaying()`. An `isPlaying()` guard would never restart a paused video, because a paused video is by definition not playing.

The ordering comments have to keep holding. The prepared callback still checks `isResumed` before `start()`, so a preparation that finishes while paused does nothing, and `onResume` makes the call instead. `onPause` still clears `isResumed` first, and only pauses when `isPlaying()` is true. `onError` and `onCompletion` still set `isPlaybackStopped`, which ends the polling loop. Replay still hides `play_finish`, calls `start()` and clears `isPlayFinished`. Each account read stays a straight swap, and the call-site checks keep their current form.

The follow notification currently goes through `MessageFactory.createFollowRecord(uid, text)`. I am routing it through `createChatRecordFromText` with the broadcaster uid and the `fouse_message` string. That method is called a few lines above with three arguments in a different order. I still need to check that a two-argument form exists and that its parameters really are (uid, text), not (text, id). It must also still produce the record that the receiver registered for "main_activity_receive" picks up. Any remaining callers of `getCurrentUser()` or `getUser()` elsewhere need a sweep, and the removed accessor and `createFollowRecord` should only go once nothing references them.

A test should pin down these behaviours:
- A prepared event while paused does not start playback.
- Resuming starts playback only when `canPause()` holds and `isPlayFinished` is false.
- Pausing calls `pause()` only while `isPlaying()`.
- Replay clears `isPlayFinished` so a later resume starts again.
- An error stops the progress polling.
- `releaseAndFinish` stops playback before finishing.
- Liking your own broadcaster is refused by comparing against the `getAccount()` uid.
- The deposit check reads `getAccount().getDeposit()`.
- The follow action still yields exactly one follow-style record with the `fouse_message` text.